The pie chart screen that breaks fuel costs down by place talks to the charting library through short names whose meaning is unclear: classes like j_2, p_2 and q_2 under f.b.a.a, and calls like g(false), W, N0, M0 and J0. Nobody can tell what the code does without looking each one up, and it does not read as ordinary use of the library's public API. The fragment should use the library's documented classes and methods. Its behaviour should not change: the same slices, percentages, colours, animation and center text when a slice is tapped.

Today the fragment builds a map of total cost per SimplePlace. If the map turns out empty, it shows a "not available" snackbar and returns. Otherwise it turns each map entry into a pie entry carrying value, label and the place itself as extra data. It wraps these in a data set with a value formatter built from the chart, a text size, a text colour and the chart colours. It turns off the description and legend, styles the chart, attaches the data, registers itself as the selection listener and animates for 1400 ms with EaseInOutQuad. It implements a listener interface named d_2, whose two callbacks appear as B() and e(j_2, c). The work is sound. The problem is that every library touchpoint goes through a name that says nothing about its role.

I want each unclear name mapped to the public one it corresponds to, judging by how it is used. d_2 is the chart-value-selected listener, so B() is onNothingSelected and e(e, h) is onValueSelected(Entry, Highlight). q_2 with value, label and data is PieEntry. p_2 is PieDataSet, o_2 is PieData, and e_2 taking the chart is PercentFormatter, which matches setUsePercentValues(true). On the data set, W, N0, M0 and J0 line up with setValueFormatter, setValueTextSize, setValueTextColor and setColors, going by their arguments. g(false) on the description and on the legend is setEnabled(false). chart.g(1400, Easing) is an animation call. I read it as animateY, but I need to confirm it is not animateX, because that would change the visible animation. In the selection handler, e.a() is the entry's data and e.c() its y value.

I could leave the odd names in place and add comments, but the calls would stay opaque and still sit outside the library's public API. Renaming to the real API is the cleaner fix, and the other chart fragments (fuel, bar, line) need the same treatment so they stay consistent. I also want to check that the build depends on the published charting artifact, so these imports resolve.

There are a few edge cases. The cast of e.data to SimplePlace holds only because every entry is built with a SimplePlace key; the KDoc states this and it stays true. formatCurrency now receives e.y. With setUsePercentValues on, I should check whether y is still the raw cost or is affected by the percent setting. I believe the raw entry value is kept, but it is worth a look. The empty-map snackbar path is untouched.

A test should pin the behaviour down. Rendering the fragment with a few refuelings at different places should give a chart with one slice per place, the description and legend disabled, and percent-formatted values. Selecting a slice should set the center text to the place followed by its formatted currency total. Choosing nothing should leave the chart as it is without error. An empty list should still show the snackbar.